The batch writer code is hard to read in a few places, and I want it tidied up without changing what it does. The two connection-opening methods keep the connection settings in a local called `dlg`. That name suggests a dialog, but the object comes from `AppSettings.getConnectionInfo()`. Null LOB binds pass the bare numbers 2005 and 2004 instead of saying which SQL type is meant. After a batch is counted, the `results` array is set to null, and that assignment does nothing. Behaviour must stay exactly the same: same connections, same table DDL, same null binds.

Both writer methods fetch a `ConnectionInfo` from `AppSettings.getConnectionInfo()` and hold it in a local named `dlg`. That local feeds `DriverManager.getConnection` with the URL, user and password, then `getTableName()` for the target table, and in the second method `getDriver()` and `getSourceTable()` for `mapColumnType`. The name probably dates from when these values came from a dialog. It now misleads anyone reading the DDL-building code, so I'll rename it to `info` in both methods. It is a local in each, so the rename stays inside those two methods, and I have to catch every use, including the `mapColumnType` call.

The null CLOB and BLOB binds call `statement.setNull(++bindCount, 2005)` and `setNull(++bindCount, 2004)`. Those numbers are the values of `java.sql.Types.CLOB` and `Types.BLOB`. Using the named constants and importing `java.sql.Types` says the same thing and can be checked at a glance. I'm keeping the `++bindCount` exactly where it is, because it drives bind positions.

In both places where `rowsWritten += results.length` follows an executeBatch, the next statement sets `results = null`. That is probably a local that goes out of scope right away, so clearing it frees nothing and only makes a reader wonder whether it matters later. I still need to confirm `results` is not a field read elsewhere before deleting the assignment. If it is a local in both spots, deleting it is safe. The `flushLobs()` call and the `retry` branch stay as they are.

There is no functional change, so any test only needs to pin down what already happens. The connection opens with the configured credentials. The table name is quoted when it contains a space. Null string and binary values bind as CLOB and BLOB nulls at the right positions. `rowsWritten` goes up by the batch result length. The existing writer tests should pass unchanged. In the same spirit I'm giving clearer names to the counters and the key/type-name locals in `IndexPageWriter` (for example `altCount` becomes `groupPosition`), again with no change to logic.